The member list screen, along with other list and detail screens, no longer compiles. The shared model now exposes the creation timestamp as CreatedAt, and the member view model exposes its list data as a property rather than a getter. The screen should build again and keep showing registration times.

Right now MemberListActivity reads item.createdAt to build the "注册时间" line. It swaps the T for a space and keeps the first 19 characters. In observe() it subscribes through vm.getListData(). Both names have changed upstream: the timestamp field on the model is now CreatedAt, probably following the backend's JSON field names, and MemberViewModel exposes listData directly. So I only need to rename the references. The formatting logic, and the way the refresh spinner stops on both success and failure, stay exactly as they are.

The same rename reaches many screens, including income, coupons, number plates, messages, wash records, discount settings and member detail. Each has to switch to CreatedAt, and MemberDetailActivity also moves to memberDetail and memberUpdate. The substring(0, 19) is still unguarded. A short non-null timestamp would throw, and I'm not changing that here. A test should check that a typical "yyyy-MM-ddTHH:mm:ss…" value renders as "yyyy-MM-dd HH:mm:ss". It should also check that a null CreatedAt renders the literal "null", which is what the current string template produces.